CoachChangedFragment no longer fits the base delayed fragment it extends: it still supplies its view model through an old getter function. And when the schedule-session entry is missing from the back stack, it calls an unclear `u()` instead of simply going back. The screen should build again and return to the previous destination in that case.

Today the fragment supplies its view model through `getViewModel()`, which returns `changedViewModel`. The sibling RateSuccessfulFragment on `BaseDelayedFragment` is moving to `val` overrides: `viewModel` and `titleResId`. So the base probably declares these as properties now, and the function override no longer matches. I considered keeping the function and adding a property beside it, but that leaves two entry points. Instead I override `viewModel` as a property whose getter returns `changedViewModel`. A getter, not an initializer, so the field is read each time it is accessed and not captured early.

The second issue is in the back-stack check. When `getBackStackEntry(R.id.action_global_scheduleSession)` throws `IllegalArgumentException`, the catch calls `u()`, which is unclear and presumably not what the navigation API offers. What is meant is plainly `navigateUp()`, followed by the existing early return. I leave the host-view logic after it alone.

A test should pin down two things. With no schedule-session entry on the back stack, the fragment navigates up and does nothing else. And `viewModel` returns the injected `changedViewModel`.